View helpers for converting dp to pixels and reading the status bar height are scattered. Call sites import the old `ui.ViewUtils` class, and some Kotlin code uses a `ui.view` extension function. These callers should all go through the single consolidated view utility in `ui.view`, so there is one place to maintain.

Right now the footer toggle in `RefreshLoadRecyclerLayout` imports `ui.ViewUtils` and calls `dpToPxWithGlobalDensity(48.0F)` on it to size the footer before showing it. Sibling widgets (`RefreshResultView`, `FixBytesEditText`, `SettingsButton`, `ChatTipsPopup`) use the same old class for `dpToPx` and `getStatusBarHeight`. `GoldDownView` goes through the `dpToPxWithGlobalDensity` extension on Float instead. The helpers now live together as `ViewUtils2` in the `ui.view` package, so every call site should point there.

This is a mechanical swap of the import and the class qualifier. The method names and arguments stay the same, so the footer height and visibility logic does not change. In Kotlin I use the static form instead of the extension, to match the Java callers. I still need to check that `ViewUtils2` has the same signatures and gives the same results. A quick check that the footer still measures 48dp and the other sizes are unchanged is enough to confirm nothing regressed.